A double text field created with no arguments refuses zero and every negative number, so typing "-2.5" or "0" is quietly ignored. It should accept any finite double, negative or positive, as its documentation implies. Otherwise users cannot enter ordinary values without giving explicit bounds.

Today the no-argument constructor of InmDoubleTextField forwards Double.MIN_VALUE and Double.MAX_VALUE as its bounds, and the field defaults for min and max use the same pair. Double.MIN_VALUE is the smallest positive double, not the most negative one. Input is ignored when it falls outside the range, so zero and all negatives are rejected. The fix is to use -Double.MAX_VALUE as the lower bound, both in the field default and in the no-argument constructor. I also need to update the class Javadoc's "Limit" line and the comment on min, since both describe the old bound. Using negative infinity instead is possible, but -Double.MAX_VALUE keeps the range to finite values and mirrors the existing upper bound.

Constructors that take explicit bounds, such as the one taking min_v, probably still need a look to see what they default to. The test builds a field with no arguments, sets "-2.5" and then "0", and asserts getValue returns exactly each value. It runs inside the existing run helper, presumably on the Swing thread.